On the failed-orders (turnover) list, a pull-up that fails, whether from a service error, an unparseable reply or a non-zero code, loses that page. The next pull-up skips ahead. Failed loads should be retried on the next pull-up so no orders go missing.

Pull-up loads move `currentPage` forward, probably before the request goes out. Nothing moves it back when the load fails. In `onError` the code shows "服务异常", completes the refresh and, if `isOntachW`, dismisses the progress dialog. In `bindData`, a non-zero code just means the list is left alone. A body that Gson cannot parse is worse: `turnoverModel` comes back null and `getCode()` throws. In every one of these cases the page counter has already advanced, so the next pull-up asks for the page after the one that never loaded.

I'll step `currentPage` back by one, and only when `isMore` is true, in both `onError` and `bindData`. A plain refresh sets its own page, so it doesn't need this. In `bindData` I'll treat a null model as code -1. That puts it in the same decrement path as any other non-zero code, which covers codes that `needLogin` returns early on. Whether -1 reaches the "数据解析错误" toast through the existing code path still needs a look.

The test should load page one, then fail one pull-up with a network error and another with HTML. After that, two pull-ups that succeed should add exactly one row each, which shows no page was skipped.